Widgets do not yet draw with the program's own theme. A widget such as a knob should draw with the modular environment theme, the one made once on first use, and be able to look up its styles, such as the track style, from it. Without that, widget drawing does not follow the program's colours and style.

The theme test today checks only that ModularEnvironmentTheme.getInstance() gives one theme, made on first use, with the modular environment's port colour and a style registered for ModularEnvironmentTheme2. Nothing connects that theme to the widgets. A Widget asked for getTheme() probably gives some other theme, or none, so widget drawing cannot reach these colours. I want widgets to draw with this same program-wide instance rather than each one building its own copy, so that every widget shares one theme and one set of styles.

The test should take a widget built the ordinary way, a new KnobWidget2, and check with assertSame that its getTheme() is the very instance getInstance() returns. Equality would not be enough, because the point is a single shared theme. It should also check that the theme has a TrackStyle, since knobs on track mixers probably draw with it. The widget side, and however the theme gets registered for widgets, also needs a look so that the knob's theme resolves to this instance.